The ad listener attached to the shared medium-rectangle ad in ShareVideoActivity is named PlaybackListener. The name suggests video playback, but the class only handles ad events. It should have a name that says what it does, so readers of the callbacks package are not misled.

In ShareVideoActivity, when the shared AppConfig.mediumRectangleAdView is moved into mediumRectangleContainer, it gets a new PlaybackListener(this) as its ad listener. That class extends AdEventListener. Its doc says it only keeps AppConfig.mediumRectangleLoaded in step with the last load result, setting it on load and clearing it on failure. Other events do nothing, and the constructor takes the activity but does not keep it. None of that is about playback. The name is a poor fit next to VideoProgressUpdater and SeekBarListener in app.callbacks, which really do handle playback.

I am renaming the class to ShareVideoAdListener rather than something generic like AdListener, which would clash with the SDK's own term. Its behaviour and constructor signature stay the same. The import and the one construction site in this activity need updating. I still need to search for any other references to PlaybackListener. No behaviour changes, so a compile check covers it. A test could check that load and failure events still set and clear mediumRectangleLoaded.